On the contact backup screen, tapping "back up all" misbehaves at the edges. If the backup folder does not exist yet, the backup should create it and save the file there rather than failing. If the file cannot be written at all, the screen must not show the success message. Instead the loading indicator should go away and a short failure message should appear, so users are never told their contacts are safe when nothing was saved.

The backup path in ContactBackupFragment probably assumes the backup folder already exists and treats the write as successful once it returns, so the success message appears however the write went. It also probably leaves the loading view up when the write throws. I want two things. The folder is created when it is missing. A failed write hides the loading view, keeps the message view hidden, and shows a failure toast taken from a string resource, not a hard-coded text, so the test can compare against it. I still need to check where the fragment builds the file path and whether its error handling reaches the main thread. The other fragment changes, such as refilling the lists on the main thread in getAllContact, touch nearby code but are separate from this.

The test should cover both cases in one activity. First it idles the main looper, deletes the backup folder, taps the button, waits until the message view is VISIBLE, and checks that exactly one file now sits in the folder. Then it deletes that file and the folder and creates a plain file at the folder's path, so nothing can be written under it. It idles the main looper again and taps once more. It waits for loading_view to become GONE, then asserts that the message view is GONE and that ShadowToast's latest text is the failure string. This needs the View and ShadowToast imports.